The shenlun model classes, BaoKaoModel among them, are hard to read and maintain. They extend a base class named `a_2`, take a manager typed `d`, reach services through `a.a(...)`, and return a result type `c.a_2`. The models should instead be written against the framework's readable types and accessors, so the code says what it does and stays consistent across the module. Their behaviour must not change.

BaoKaoModel extends me.garrevex.man.d.a_2 and takes a manager of type me.garrevex.man.integration.d. getSignUpInfo forwards courseId, code and extraCode to ShenlunService.getPostDetailByCode. signUp forwards id and info to submitExamInfo and returns an Observable of me.garrevex.man.integration.c.a_2. Both fetch the service through a.a(ShenlunService.class), where a is presumably the manager field the base class holds. Why the names are so opaque is unclear. What matters is that nobody can tell that `a` is the integration manager or that `c.a_2` is the plain common result. I plan to move to BaseModel, IntegrationManager, integrationManager.obtainService and result.CommonResult. I assume these are the same types under readable names, and I still need to confirm that against the framework. I will not wrap the old names behind aliases, because that would keep the confusion in place.

This cannot be done in one class alone. SignUpContract.Model declares signUp's return type, so the contract needs the same change. Every model in the module that shares this pattern should move together: CourseBySubjectModel, AnswerModel, ExamTypeModel, CourseDetailModel and SubjectAnalysisModel. ShenlunService's signatures for submitExamInfo and the other calls probably need the new result type too. Presenters and anything that constructs these models with the manager need a look as well. A test should check two things: that getSignUpInfo and signUp still pass their arguments through unchanged to the same service methods, and that the module compiles against the renamed base types.